The question list screen cannot be built or maintained in its current form. Its network and JSON code is written against types with single-letter package names and short, unclear method names. Nobody can tell what they do, and they do not line up with the HTTP and JSON libraries the project uses. I want this screen to use those libraries' normal public API. It should still log in with the saved username and password, fetch the test paper with the bearer token, and fill the question list exactly as it does now. Other screens are getting the same cleanup.

Here is what QuestionListFragment does today once setupRecyclerView runs. It makes a builder of type m.b_2 and gives it ApiUrls.apiV1Url and two converter factories, k.p.b.k_2 and k.p.a.a_2. It builds a client and creates a SamsApi from it. It then reads "username" and "password" from the "userinput" preferences and calls samsApi.login. The callback's e method turns the response's a() value into a JSONObject and pulls out "token". It calls getTestPaper with "Bearer " plus that token and Lecon1Activity.testId. A d.g.c.e_2 instance then turns the returned d.g.c.m back into a string, which goes into a JSONObject. The g methods are the failure paths, and both are empty.

None of those names say what they mean, and that is the whole problem. From how they are used, the builder is a Retrofit.Builder, b and a are baseUrl and addConverterFactory, d builds and creates, g0 is enqueue, e and g are onResponse and onFailure, a() on the response is body(), d.g.c.m is a Gson JsonObject, and e_2.l is Gson.toJson. I plan to map each one to the named Retrofit 2 and Gson call. The other option is to keep these types and add comments. That keeps the screen tied to types that do not match the declared dependencies, so it does not fix anything. I will also not restructure the flow, for example by sharing one client or removing the nested calls, because I want the behaviour to stay the same while I replace the types.

A few details matter. I am only inferring the converter order. I read the first factory as the scalars converter and the second as the Gson converter, so I add scalars first. That order matters, because the login response is probably a plain string that the code passes to new JSONObject. The login callback stays a raw Callback, as it is today. It still calls body().toString(), which only works if the body really is that string. The getTestPaper callback becomes Callback<JsonObject>, and its null check on the body stays. Both failure handlers stay empty. I am not touching the preferences reading, including the editor.commit() that writes nothing.

Other things have to change too. The imports move from the k and d.g.c names to retrofit2, the scalars and Gson converters, and com.google.gson. SamsApi still needs a look: getTestPaper must declare Call<JsonObject>, and login must return a Call that the scalars converter can handle. The build file needs the retrofit, converter-gson and converter-scalars artifacts. MainActivityMMMMM, MarksEntryFragment and the results screen are being moved to the same named APIs at the same time, so they stay consistent with this one.

A test should use a mock server. Login returns a JSON body with a token, and the test should check that the test-paper request carries the Authorization value "Bearer " followed by that token and the current testId. It should also check that the returned paper reaches the parsing path and fills the list. A second case should return an empty or failing test-paper response and confirm the fragment does not crash.